Several activity-result paths in the print fragment's request handling misbehave when something goes wrong. If the ID-photo second-side picture pick returns with no data, the app crashes. If a picked picture has an unsupported scheme or is a .webp, a toast is shown but the previous file path still gets forwarded to the listener as if it were valid. And when the ID-card composite can't be built because a side's bitmap is missing, a stale saved image reference remains. These failures should be handled cleanly, with nothing stale forwarded or left behind.

Today, in the ID_PHOTO_TWO branch with isPicture true, the code calls data.getData() without checking data, so a cancelled or empty gallery result throws. In the PICK_PICTURE case, getData(data, false) sets mFilePath, and the caller then unconditionally calls mListeners.onHideTab(false, mFilePath). Inside getData, the unsupported-scheme branch and the .webp check only toast and return, so mFilePath keeps whatever it held before — possibly a path from an earlier pick — and the listener is handed that stale value. The existing comment even says so. In the composite-building code, a null bitmap_1 or bitmap_2 returns early without touching the stored "id_card_image" preference, so an older composite may still be read later.

My fix is to make each failure state explicit. For ID_PHOTO_TWO I return when data is null, matching the style of the early return already present before getData in PICK_PICTURE. In getData I set mFilePath to null on both toast-and-return paths, and in PICK_PICTURE I only call onHideTab when mFilePath is non-empty; I update the comment to describe this. I prefer nulling the field over having getData return a status, because mFilePath is already the channel the caller reads and other callers probably rely on it. For the null-bitmap returns I clear the preference keyed by the class name plus "id_card_image" via SharePerUtils.clearStringSp; that helper still needs a check that it exists and removes the key.

Tests should pin down: a null intent for ID_PHOTO_TWO with isPicture doesn't crash; a .webp or non-file/content URI leaves mFilePath null and onHideTab is not called even after a prior valid pick; and a missing bitmap clears the stored ID-card image key.